The test helpers are scattered. AccountTestCase has its own typing, toast and request helpers, CourseTestCase has its own text and list helpers, and LoginTest fills its fields by casting views to EditText. Tests that need these helpers have to extend a narrower base. Shared helpers should be reachable from every test, so tests stay short and consistent.

LoginTest extends AppTestCase, not AccountTestCase, so it cannot use the static type(Activity, int, String) helper defined there. Its logIn method therefore casts findViewById results to EditText and calls setText itself. The same problem shows up elsewhere. CourseTestCase keeps day, text, rows and waitForField to itself, and AccountTestCase keeps toastAfter, requests and the camera and album answers. I am moving these general helpers up into AppTestCase, which is probably where type now lives. Then LoginTest can call type for the phone and password fields, the cast and the EditText import become unnecessary, and logIn reads the same as the other tests.

The behaviour has to stay exactly the same. type still calls setText on the EditText with the given id, so the login flow and its assertions should pass unchanged. I still need to check that the moved helpers don't clash with names already in AppTestCase or its subclasses, such as text or rows, and that every subclass that used them still compiles. Making LoginTest extend AccountTestCase would work around the problem, but it would tie LoginTest to tag-picker code it doesn't need.